The transfer review screen, the one that shows the amount, accounts and fee above a sticky primary button, no longer compiles against the current design-system, label and layout libraries. Several components it calls have been renamed, their parameters have changed, and the fee tooltip now arrives as a structured tooltip model instead of plain text. The screen should build again and behave exactly as before for both one-time and automatic transfers, and tapping the fee tooltip should hand the full tooltip object to the caller. Sibling money-movement screens are being brought onto the same APIs.

Today `contentWithCtaBar` wraps its content in `StickyBoxLayout`, with scrollable content above and a `StickyBox` holding a single primary `Button` below. The content branches into `showDetailedContent` for `TransferContent.OneTimeTransfer` and `simpleContent` for `TransferContent.AutomaticTransfer2`. Each branch renders a large amount line through `renderText(typography = SdsTheme.typography.headingLarge)` and then a series of `HeaderBodySection` rows whose headers come from `TransferLabels.loadLabelX()`. For the fee row, `onHeaderIconClick` forwards `transferFee.tooltip` to an `onTooltipClick: (String) -> Unit`.

The cause is drift in the libraries, not a logic bug. The fee's `tooltip` is now a `ToolTip2` from the domain model, so a `(String) -> Unit` callback no longer type-checks. The layout helper is now `stickyBox`. `HeaderResources.headerSubtitle` has to be called rather than read as a property. `renderText` takes `textStyle`, and the style token is `headerLarge`. `HeaderBodySection` takes `onClick`. The label objects are reached as `TransferLabels.INSTANCE.loadLabelX(currentComposer, 0)`, and the same applies to `BankLabelsA`. I'm not clear why the label loaders need this form. The files changing alongside this one use it the same way, so I follow it for consistency and import `currentComposer`.

I could narrow the callback back to a string by pulling some text field out of the `ToolTip2` at the call site. I'd rather widen `onTooltipClick` to `(ToolTip2) -> Unit` in both `contentWithCtaBar` and `showDetailedContent`. The caller probably wants more than the text, such as a title or the body for a sheet. Flattening it here would just push reconstruction upstream. This does mean every caller of `contentWithCtaBar` has to change its lambda type. I still need to check where the screen is wired to a ViewModel or sheet so the tooltip display accepts a `ToolTip2`. The comment above the fee block still talks about passing the tooltip text, so it needs a look too.

Behaviour should not move. The scroll modifier ordering stays as the existing comment describes: `fillMaxHeight` sizes the viewport, and padding after `verticalScroll` pads the content. The `totalReceived?.value?.let` guard still drops that row when either level is null, and the fee row still appears only when `transferFee` is non-null. The row order stays source, destination, total received, fee, availability, request date. For automatic transfers, the frequency label for `BIWEEKLY`, `MONTHLY` or `WEEKLY` is still passed through `extractText().lowercase()` before being placed into the amount sentence. The `when` stays exhaustive over those three values. I'm only touching call syntax, not which label maps to which frequency.

Beyond this file, the sibling screens are migrating in the same pass. The auto-stash content picks up the new `ToggleItemContent` and `ContainerSurface` parameter names. The amount-entry screen picks up the renamed icon, `AmountFormatter` and footnote imports. The sheet moves its `AutomationFrequencyType` import to the domain package. This file already imports that type from the domain package, so there is nothing to do here on that front.

A test should render the one-time variant with a fee and with `totalReceived` present. It should assert that all six headers appear in order, and that clicking the fee header hands the identical `ToolTip2` instance to `onTooltipClick`. A second case with a null fee and a null `totalReceived.value` should show those rows absent. For the automatic variant, each frequency should produce the lowercased label inside the amount text. Clicking the primary button should invoke `onPrimaryCtaClick` exactly once.